On the login screen, the "Forgot PIN" and "Create account" buttons in the login help area show their labels but do nothing when tapped. The "forgot PIN" action inside the passkey error list is a no-op too. Users who have forgotten their PIN, or who have no account yet, reach a dead end. Tapping "Forgot PIN" in either place should open the forgot-PIN flow. Tapping "Create account" should start registration from login. The "need help" entries should keep working as they do now.

In the setup code, UserLoginActivity sets the text of LoginHelpLayout.userForgotPINBtn from provider.forgotPIN and of userLoginInBtn from provider.createAccount. Neither button gets a click listener. The compose ErrorList is given onForgotPIN = {}, so that path is empty as well. By contrast, ftvNeedHelpLogin and onNeedHelp both go through openLoginHelp(), which calls UserRouter.navigateToLoginCommonIssue. So the help path is wired and the PIN and registration paths are not.

The forgot-PIN and registration screens probably don't belong to this user module's router. The navigator interface for them, IRegistrationMobileNavigator in my.com.dorrevia.user, exposes navigateToForgetPin and navigateToRegisterFromLogin. The common Hummingbird component looks like the service locator for such interfaces, so I resolve the navigator with Hummingbird.provide(IRegistrationMobileNavigator::class.java) rather than adding routes to UserRouter. That keeps the registration flow's entry points owned by whoever implements the navigator. Two places need forgot-PIN, the help-layout button and ErrorList's onForgotPIN. I put it in one private openForgotPin() beside openLoginHelp() so both stay in step. The create-account call has only one caller, so I leave it inline in the listener. Both calls pass the activity itself as context. chatbotClick stays empty; that is outside this task.

Hummingbird.provide presumably needs an implementation registered at runtime. If none is bound, tapping would probably fail, and I need to check how provide behaves in that case. A test should check three things: the forgot-PIN button and the ErrorList forgot-PIN callback both call navigateToForgetPin, the create-account button calls navigateToRegisterFromLogin, and need-help still opens the common-issue screen.